Our adapters mark the holder parameter of `convert` with an annotation from `annotation2.j0_2`. That name is unclear, and it is not the standard nullability annotation that Android tooling and readers expect. The adapters should use the usual AndroidX `NonNull` annotation instead, so nullability checks and readability match the rest of the codebase.

Today `OutboundInventoryDetailsAdapter.convert` takes its `YGBaseViewHolder` parameter annotated `@j0_2`, imported from `annotation2`. The name is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract, so the annotation tells neither readers nor tools anything. The same import and annotation show up across many `YGBaseAdapter` subclasses: SelStringAdapter, DishesDetailsAdapter, BaoYiDetailsAdapter, CreateInventory105Adapter and others. The sweep has to cover all of them together, and the override signatures should stay consistent with whatever `YGBaseAdapter` declares, which still needs a look.

I'm replacing the annotation one-for-one with `androidx.annotation.NonNull`. I'm not dropping it outright, because it should still document that the holder is never null. Method bodies stay exactly as they are, so behaviour is unchanged. Once every use is gone, I'll need to check whether anything still imports `annotation2`. The real test is that the project compiles. After that, lint should see the holder parameter as non-null.